In the photo-source dialog of PartTimeBasicInfoRegister2Activity, the local list of choices (take a photo or upload) is called `poples2`, which says nothing about what it holds. It should get a name that says what it contains, so readers can follow the permission callback without working it out. Behaviour must stay the same.

Inside `hasPermission()`, the code builds an `ArrayList` of `PhotoSourceType` holding `TakePhoto` and `Upload`. It then passes that list to `DealDialog` with the arguments 0, 0, 250 and `Gravity.CENTER`, and sets a click listener that receives the chosen `PhotoSourceType`. The name `poples2` is unclear and gives no hint that it holds the photo sources offered to the user. This is part of a wider cleanup of opaque local names in several activities, such as `ip`, `al`/`bl`, `adpos` and `loong`.

I'll rename it to `photoSources`, which states what the list holds. The variable is local to the callback and is used only in the two `add` calls and the `DealDialog` constructor, so those three uses are all that needs changing. The order of elements, the constructor arguments and the listener stay exactly as they are. A pure rename has no logic to test. A quick check that the dialog still shows both options in the same order is enough.